The list header on the screen shown after compression reads "Options", the same wording as the options screen. This mislabels the list of finished photos. That header should say the list holds the compressed photos, while the options screen keeps its own header.

`j_2` picks its text from `TEXTS` by kind. The constants run up to `J` at kind 5, so `E` is probably kind 0. Its entry is "Options", and the class comment presents `E` and `F` as headers of the options list. That wording is wrong wherever `E` heads the list on the completed screen. I could add a new kind for the completed screen. But `E` is already a separate singleton from `F`, whose text is "Options for each photo". So the simplest fix is to change kind 0's text to "Compressed photos" and update the comment to say `E` and `F` head the completed and options screens' lists.

I still need to find every place that uses `j_2.E`. If the options screen relies on it to show "Options", that caller has to switch to `F` or keep its own label. Otherwise the rename would mislabel that screen instead. A test should pin kind 0 to "Compressed photos" and kind 1 to "Options for each photo". It should also check that the warning, copy-button and resize-tab texts keep their current positions in the table.